SubtractingCallback currently needs a Wallet object just to hold the running amount it reduces. Callers that only track a bare mutable float have to wrap it in a Wallet first. The callback should work directly on a plain shared mutable float holder. The behaviour must stay the same: subtract each incoming value in place, then pass the reduced amount on.

Right now the constructor takes a Wallet and stores it in the public final field balance. In invoke, both the special-mode branch and the default branch cast the incoming argument to Float, subtract it from balance.amount, and call the wrapped callback with the new amount. The only thing used from Wallet is its amount field, so the type ties this callback to a domain class it does not need. Kotlin's Ref.FloatRef is the standard mutable box that captured float variables use, and its element field fits this use. I switch the constructor parameter and the field to Ref.FloatRef and use element in both branches. The order stays the same: the value changes first, then the callback runs, as the comment in invoke says.

Because balance is public and the constructor signature changes, every place that builds a SubtractingCallback or reads its balance field needs a look and an update, probably to pass the FloatRef it already holds. A test should check, for both the special mode and the default mode, that the callback receives the already-reduced value and that the shared FloatRef holds it afterward.